Two test classes each reach into the game's audio object by reflection to get the private music player. That field-name string is duplicated, so renaming the field breaks tests in several places. Tests should get the music player through one shared spot in the harness.

GameHarness already gives subclasses helpers like played(soundRes), which asks Robolectric's shadow whether a SoundPool resource was played. For music, though, GameOverTest and MenuTest each call ReflectionHelpers.getField(game.audio, "music") inline. The field is private, so reflection is unavoidable unless the audio class grows an accessor. I'd rather not widen the production API just for tests. So I'm moving the reflective lookup into a package-private music() method on the harness, with a short comment that the game keeps this player to itself.

That means GameHarness imports MediaPlayer and ReflectionHelpers. Both test classes switch to music() and lose their now-unused ReflectionHelpers import. Behaviour shouldn't change. The existing tests that check music.isPlaying() after back(), after controller.pause() and when a round ends still pin down playback.